Network and session helpers in the customer app have unclear names like MyApplication.getParams_2 and getUser_2, which don't say what they return. Screens also compare server result codes and page sizes against bare numbers such as 3306 for "logged in elsewhere" and 8 for the list page size. This makes the request code hard to read, and the same meaning is repeated as a literal in many places that can drift apart. We want the helpers to have descriptive names and these values to come from one shared definition, with no change in behaviour.

Right now every screen that talks to the server starts with MyApplication.getParams_2() to get its RequestParams. ToadayExpressActivity also reads the signed-in user through MyApplication.getUser_2(). The suffix tells a reader nothing, and a comment in loadReceiveAddress already has to explain what getUser_2 returns. In ExpressFragment the login-conflict branch checks result.getCode() == 3306, and Summon and ToadayExpressActivity have the same check. changeListView treats a page as the last one when size < 8. Other screens such as PaymentDetailsActivity and MyExpressVoucherActivity already send Constant.PAGE_SIZE as pageSize, so the 8 here is a second copy of a value that should match.

I'll rename the helpers to getRequestParams and getCurrentUser rather than add wrappers next to the old names. Leaving both names in place would keep the confusion alive. The rename has to reach every caller, including CancleBecauseAct, OrderCancleAct, AddAddress, CashPayActivity and the other screens, so the build will find any I miss. The 3306 comparisons move to Constant.LOGIN_CONFLICT, and ExpressFragment imports Constant for it. I still need to confirm that Constant.PAGE_SIZE really is 8. If it isn't, swapping it in would change when the footer calls loadFull. I'll update the comment in changeListView to name the constant instead of the number.

Behaviour should stay the same. The same params object is built, the LoginConflict screen opens on the same code, and the `size < PAGE_SIZE || localRecord == totalRecord` condition keeps its shape. A test should pin down two things. A response carrying the conflict code still opens LoginConflict. A page with fewer rows than the page size marks the list as fully loaded, while a full page does not.